The Robolectric test base class Host and the Start test each carry their own copy of the code that grants the manifest's requested permissions before launching ActivityMain. The two copies can drift apart. Both should share one definition of this setup while behaving as they do now.

Right now Host.launch() fetches the application from RuntimeEnvironment and reads its PackageInfo with PackageManager.GET_PERMISSIONS. It then grants requestedPermissions through shadowOf(application). Only after that does it clear Native.mRunnableQueue and build the activity. Start.start() repeats the same block, adding a comment explaining that Robolectric grants no permissions by itself. I'll move that block into a package-private static grantManifestPermissions() in Start, keep the comment as its doc, and call it from both places.

Placing it in Start rather than in Host avoids pulling the abstract host class into the standalone test. Both classes sit in com.velbelia.application, so package-private access is enough. Once Host no longer uses PackageManager and RuntimeEnvironment, their imports go. PackageInfo is probably still used elsewhere in Host and needs a check. Order matters: the grant has to stay ahead of the activity build. The existing tests already cover this, so no new test is needed. They only need to keep passing.